When exporting a file from the read-file panel fails with an I/O error, the user gets no feedback at all. The failure is only logged, and the success message is skipped. The user should see an error message so they know the export did not happen.

In the export button handler, Button_ExportActionPerformed, the success message "M_FileExportedAs" plus the path is shown only if writing completes. The IOException catch block just logs at SEVERE through Logger and returns. From the user's side, clicking Export after a failure does nothing visible. They might assume the file was written, or have no idea why it wasn't. Other panels already report failures through CommonGUIParameters.getInstance().showErrorMessage, so I'll use the same helper here and keep the log call.

There are two ways to word the message: a localized string from the languages bundle, or the exception text itself. I'm using ex.toString(). It carries the concrete cause, such as a missing directory or a denied write, and it avoids adding a new bundle key. I'm also updating the catch block comment to match. A test should force an IOException during export and check that an error message appears and the success message does not.